In the download receiver, the handling of the start-download broadcast keeps the intent's operation code in a local named `flag`. That name hides that the value selects an action: add, delete, restart or resume a task. Rename it so readers see it as a command. Behaviour must stay the same.

When the intent action equals DownloadUtils.ACTION_START_DOWNLOAD, the receiver reads the int extra "KEY_INTENT_FLAG", defaulting to -1. It then branches on that value. A 1 calls addNewTask on QRomDownloadManager, 2 calls deleteTask with the task id and isDeleteFile, 4 calls restartTask, and 3 calls resumeTask. The local holding this value is called `flag`, but it picks one operation rather than being a bit or boolean. That makes the branches harder to read than they need to be.

I'm only renaming the local to `command`. The extra key "KEY_INTENT_FLAG" stays as it is, because senders probably put that exact string, and changing it would break them. The numeric codes also stay inline and keep their order, so an unknown value or the -1 default still does nothing. No other code uses this local, so nothing else needs to change. A quick check that codes 1 through 4 still reach the same manager calls is enough.